There is no check today on what happens when the system rebuilds the shop screen while the goods option sheet is open, for example on a phone rotation. After the rebuild the sheet no longer has its goods. It must not come back as an empty or broken panel. It should be gone, and tapping 立即购买 again should open a working sheet that shows the product's options. I'd like a regression test that pins this down, so that later changes to the shop or the sheet cannot quietly break it.

The existing shop order tests open screens through the `open(Class, Intent)` helper. That gives me a started activity but no way to rebuild it the way the system does. This case is about a rebuild, so I drive `ShopMainActivity` through Robolectric's `ActivityController` instead. I build it from the intent that `MainActivity` fires when the magic box entry on the Mine tab is tapped, and call `setup()`. After that, `controller.recreate()` reproduces the rotation, and `controller.get()` hands back the new instance.

The risky part is fragment restoration. The bottom sheet is a fragment, so the fragment manager may bring it back after recreation, but the goods it was built with do not survive. The behaviour I want to lock in is this: after `recreate()` and an idle pass, nothing is registered under the tag "ShopGoodsSKUSelectorBottomSheet". Then, on the new activity, tapping 立即购买 again must produce a sheet that shows "Glossy". That proves the sheet is not merely hidden but reopens with its data. I still need to check how the shop handles a sheet that comes back without goods. If it already closes it, this test only guards that path. If not, the test will say so.

Reaching the buy button takes a few steps, and I need them twice, before and after the rebuild. I put them in a small helper. It waits on the clock until "Sky Harbor poster" appears. It then finds the `RecyclerView` that shows the poster and scrolls it one position at a time until 立即购买 is visible, because the button may sit below the first card. It taps the button and idles. The existing `sheet(...)` helper then finds the opened sheet.

Test isolation matters here. The Robolectric sandbox keeps singletons between tests, so `UserManager` may still hold another test's settings. Calling `UserManager.getInstance().loadUserConfig()` first makes the run use this install's settings. The app start itself goes through `AppStart` behind the sign check, as a visitor via `TestSession.startAsVisitor()`. That matches how the shop is reached in practice.

For cleanup, I take the controller through pause, stop and destroy, and close the main activity with `AccountScreens.close`. That way the rebuilt shop and its fragments don't leak into later tests. The new test needs imports for `UserManager` and `ActivityController`. No production file needs to change for the test itself.